Checking a calibration feedback result in the sound tuning flow reads awkwardly today. Each check goes through the EnumCalibrationFeedback companion and passes the value in, which is noisy and easy to get wrong. We want to ask the feedback value directly whether it is a success, a failure or a negative result. The outcome (Success, Fail, Timeout) must stay exactly the same.

In SoundTuningViewModel, the handler for the final calibration feedback unregisters deviceListener and then branches on feedbackold. It calls EnumCalibrationFeedback.success(feedbackold), then fail(feedbackold), then negative(feedbackold), posting SOUND_TUNING_Success, SOUND_TUNING_Fail, or running the negative path. In that path calibrationFailTimes is incremented, and once it reaches 2 the view shows Fail and the count resets. I'll turn those three helpers into extension functions on the feedback type, declared inside the EnumCalibrationFeedback companion, so call sites read feedbackold.success(). An extension declared inside a companion resolves at the call site once it is imported explicitly, so I import success, fail and negative from EnumCalibrationFeedback.Companion. That keeps the helpers next to the enum, and nothing else has to move.

The predicate logic must not change. The order of checks, the first-result-wins flag in postSoundTuningState, and the negative counter all stay as they are. The bean file gets the matching receiver-style declarations. Any other callers of the old style probably need the same update, which still needs a search. A test should feed success, fail and negative feedback and check the posted states, including Timeout on the first negative and Fail on the second.